When the binding is reset, this click listener logs the refresh through a helper called `android.support.v4.media.a_2.l`, and it is unclear what that helper does. The log call should use the project's readable string-formatting helper, the same one the other listeners use. The log message and the refresh behaviour should not change.

Today, after the reset, `BinderResetClickListener` checks that `pagerAdapter` and its device fragment exist. It then reads `ble_is_binder` from `SpUtil`, defaulting to false, and logs under the "MainActivity" tag. The message is built by `android.support.v4.media.a_2.l`, which joins a string prefix with the boolean. Last, it calls `refreshDeviceFunctionList()`. The helper's name tells a reader nothing, and the same log line in `BindDeviceClickListener` is moving to `app.logging.StringFormatter.concat`.

I'll call `StringFormatter.concat` with the same prefix and `isBinder`, so this listener matches its sibling. I could inline a plain `+` concatenation, as one call in `PhoneStatReceiver` now does. I'll stay with the shared helper instead, because this exact message is duplicated in the bind listener, and keeping the two identical makes them easy to compare. The null checks, the preference key, the default and the refresh call stay as they are.

I still need to check that `concat` accepts a String and a boolean and returns the same text as before. A test should confirm the message ends with "true" or "false" to match the stored flag.